When the schema router opens an http link that no screen handles, the outside web page screen receives the raw link, so placeholders such as {{uid}} reach the page unfilled. The web page screens are now part of the build, so the router should hand off links the way that screen expects: with the user's id filled in. The page should still load without the user's token. Tests should cover this whole path.

Today startOutsideWebView in SchemaRouter2 names OutsideWebViewActivity by a class-name string. It builds the bundle by hand with uri_intent_key and enable_download_intent_key, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its own comment says this was only until the web pages joined the build. The activity's buildArguments makes that bundle and fills {{uid}} and {{timestamp}}. Since the router skips it, a link like privacy?u={{uid}} arrives unchanged.

Now that the class is reachable, I'll call OutsideWebViewActivity.buildArguments(url, false) and start the activity through ActivityLauncher. Copying the placeholder filling into the router would leave two places to keep in sync. I still need to check that ActivityLauncher covers the non-Activity context case the old code handled with NEW_TASK. Bringing the activity into the build also means it has to compile against the current APIs. The title bar calls become hideRightIcon/showRightIcon, and the schedule guide goes through getScheduleGuideProxy(). The non-training branch, which used the old SchemaRouter navigator, opens keepintl://main/plan through SchemaRouter2 instead.

In PhoneWebPageTest I'll open privacy?u={{uid}} and compare the started component against OutsideWebViewActivity::class.java.name rather than a string. I'll check that uri_intent_key equals the link with Utils.getUserIdFromToken(phone.token) in place of the placeholder. Then I'll open the screen, bind its web view, and assert two things: lastLoadedUrl is that filled link, and the extra headers carry no Authorization entry. That keeps the token off outside pages.